In the alarm sound picker, a preview that has played to its end is never let go. When the user taps another row, the old MediaPlayer is left behind, because only a preview that is still playing gets stopped and released. Each finished preview therefore leaks a player. The picker should hold at most one player no matter whether the earlier preview was still running or had already finished. The settings test for picking an alarm sound should also check this, so that a leak does not come back unnoticed.

Today playSound in PickRingtoneDialog looks at the held player before it makes a new one, but it acts only when isPlaying is true, and then calls stopPlaying. A preview that has reached PLAYBACK_COMPLETED reports isPlaying as false. It is skipped and simply overwritten by the next MediaPlayer.create, and its native resources are never freed. The fix is to release the old player in the else branch as well. I keep stopPlaying for the running case because it probably does more than release, such as clearing state, and the completed case only needs a release. I also noticed the cursor that builds the row list is never closed, so I close it once the loop over rows ends.

The settings test, alarmSoundRowStoresThePickedSound, has to make a preview actually complete. I add a second media row, Tides, so there are two sounds to move between, and I use ShadowMediaPlayer. A create listener collects every player made, and a media info provider gives each source a length of 1,000 ms. The test picks row 2 (Tides; row 0 is the bundled tone) and idles the main looper for two seconds. It then checks that the single player is in PLAYBACK_COMPLETED. Next it picks row 1 (Chimes) and checks that the first player is now in END, which means it was released. That is the exact condition the bug breaks.

The rest of the existing check must still hold: after ok, the stored sound ends in /audio/media/5, which is Chimes and not Tides. This proves that the last tap, not the first, is what gets saved. I use java.time.Duration for the idleFor call, and the test needs imports for MediaPlayer and ShadowMediaPlayer.